The footer's "Contacto" row inserts its spacer between the contact icon and the label through a helper name that is being retired alongside other composable renames. The row should use the current spacer helper so the footer keeps building and keeps its layout unchanged.

In the footer row inside ScreenContentLambda5 I render the contact icon at 18 dp, then a 4 dp-wide spacer via Spacers.render, then the "Contacto" text using the footer text colour and the label style. Helper names are being tidied elsewhere: paywall code moves scroll handling from CoreComposables.rememberScroll and verticalScroll over to ScrollModifiers.rememberScrollState and verticalScroll. Spacers.render is the same kind of leftover name, and here the spacer entry point is called spacer. So I switch the call to Spacers.spacer. It takes the same arguments, composerImpl and DpUtils.width(companion, 4.0F), so the gap should stay the same. I'd rather update the call site than keep an alias around that hides which name is correct.

Before I finish I still need to grep for other Spacers.render callers and make sure Spacers.spacer has the same parameter order, with the composer first and the modifier second. A screenshot or layout test of the footer should confirm the icon, a 4 dp gap and the label still line up as they did before.